This recharge screen still calls a `ComposeHelpers` class of its own, from `app.routing`, to update a layout node's composite key hash. Other screens (tab content, voice recording, profile) each have a `ComposeHelpers` from a different package as well. These duplicate helpers should be replaced by one shared helper that all screens call. Key-hash behaviour must stay exactly as it is today.

Today `RechargeLambda` imports `app.routing.ComposeHelpers` and calls its `updateCompositeKeyHash` twice: once for `hash` and once for `hash1`, both passing `updater2`. Each call sits behind the guard that fires when `composer8.inserting` is true or the remembered value differs from the hash. That guard is what keeps the write from repeating on every recomposition. The problem is not a bug here. The same routine exists in several packages under one class name, and the copies can drift apart. The other screens are moving to the shared class `g_2` in the `e0` package, whose short name is unclear. This file already imports `e0.h_2`, so pointing it at `e0.g_2` fits.

I'll replace the import and call `e0.g_2.updateCompositeKeyHash` with the same four arguments, leaving the guard untouched. The qualified name makes the new import redundant, but that does no harm. I still need to confirm that `g_2` has a matching signature. I also need to check whether anything else uses the `app.routing` helper before deciding whether it can go. A test should check that the key hash is written when inserting and when the hash changes, and is skipped when the remembered value already matches.